The password-change completion handler is written against cryptic names: an unexplained listener interface, a callback method called `a`, a success check called `m()`, and a pair type `k.f_2`. Nobody can tell what the code does without digging. I want it to use the standard Play services task listener API and Kotlin's `Pair` directly, with exactly the same behaviour, so the password flow is readable and easy to maintain.

Right now `PasswordUpdater` implements `h.f.a.d.j.c` and receives the finished task in `a(h.f.a.d.j.g_2)`. It branches on `task.m()`. When that is true, it calls `h.f.a.a.f.a0.i.c0.r(password)` and gets `FirebaseAuth` for `user.j0()`. It then sends the request through `api.a(request).b(...)` with a `ChangePasswordSuccessListener`. When it is false, it resets the state to `ChangePasswordState(false, false)`, or keeps null if the state was null, and posts `R.string.currentPassword` with empty text as a `k.f_2`. I want each of these to become its standard equivalent: `OnCompleteListener`, `onComplete(Task)`, `isSuccessful()` and `kotlin.Pair`. The control flow stays untouched. The comments that mention `task.m()` need to follow the rename. Adapter classes over the old names would only add another layer, so I'm switching the types themselves. I'll leave the other unclear calls, such as `j0()`, `c0.r` and `api.a(...).b(...)`, as they are for now.

This cannot change alone. `ChangePasswordSuccessListener` is handed to `.b(...)`, so it has to become an `OnCompleteListener` too. `ChangePasswordFailureListener` moves to `OnFailureListener.onFailure`. Other places that post `k.f_2` should move to `kotlin.Pair`. I still need to check that `postMessage` accepts `kotlin.Pair` and that whatever `api.a` returns accepts the new listener type in `.b`. A test should pin down both branches. A successful task must reach the API call. A failed task must post exactly `(R.string.currentPassword, "")` and must map a null state to null.